Several helper methods have names that hide what they actually do, which makes call sites misleading. A degree-to-radian conversion is called `scale`, a method that caps a probe's velocity length is called `advance`, a method returning the number of animation sequences is called `frameCount`, and a full-screen-clip panel draw is called `fillRect`. These should be renamed to describe their real behaviour, and every caller should be kept working.

In BallLevel the level duration is built with `MathUtil.scale` on the fixed-point level time. That method multiplies by `trigScale`, which is pi/180, so it is really a degrees-to-radians conversion, and reading it as "scale" hides that. After a border bounce the ball calls `Probe.advance(MathUtil.one)`. That method only rescales the velocity when its length exceeds maxLength, so it caps the step rather than moving the ball, and the name reads like movement. `dragX` is half of `Level.frameCount()`, but that returns `animSequences.length`, which counts animations, not frames. I am renaming these to `toRadians`, `truncate` and `getAnimationCount`. Along the same lines, `Layout.fillRect` becomes `drawPanel`, since it resets the clip to the full screen before drawing a box, and `GameScreen.cleanup` becomes `releaseStage`, since it releases and nulls the stage.

I am renaming rather than adding wrappers, because keeping the old names alongside would keep the confusion alive. Behaviour does not change, so the work is updating every caller. That covers BallLevel here, GameScreen's menu drawing and animation advance, and MainMenuScreen's panel and restartGame. Probe also has a two-argument `advance(tmpPos, tmpPath)`, which is a separate overload, so I leave it alone. A full build catches any missed callers. A simple check is that level duration and the bounce path give the same results before and after.